The undo path for the black-and-white toggle in DeferredActionRunnable tags its history step with the bare number 2131952369. That magic number hides what the step means, and it breaks silently if resource IDs are renumbered. The step should be identified by its named string resource, consistent with the other editor classes.

When DeferredActionRunnable undoes a toggle step, it builds a two-element Integer array. Slot zero holds the hard-coded 2131952369 as the step's type tag. Slot one holds 1 or 0 for secondaryToggle, so a redo can restore it. The runners that replay history compare step[0] against the same literal to decide which task to post, and EnhanceAction defines ACTION_BW with that literal too. Matching therefore depends on every copy of the number staying identical to the generated ID. I am switching all of these to R.string.setting_bw together, so the producer and the comparisons can't drift apart.

I could reference EnhanceAction.ACTION_BW instead. Pointing straight at R.string.setting_bw matches how the sibling runners and EnhanceAction itself are being rewritten, so I'll do that. It needs an import of com.raltara.enhanceit.R. A test should check that an undone toggle step carries R.string.setting_bw, and that ImageTaskRunner still dispatches it to DeferredActionRunnable.